The volume details screen is meant to show its categories as a swipeable two-page pager under the collapsing header. The binding for the fragment_volume layout still types categoryViewPager as a RecyclerView, so the screen cannot treat it as a paging view. The binding should expose the view with its real pager type.

FragmentVolumeBinding currently declares categoryViewPager as an androidx RecyclerView and imports that class. The volume fragment is described as putting a two-page pager under the collapsing header, and it imports RxViewPager. That helper works on a ViewPager, not a RecyclerView. So the field's type does not match what the fragment needs. The name categoryViewPager already points to a pager, so the declared type is what is wrong. I will change the field to androidx.viewpager.widget.ViewPager and swap the import to match. The other fields stay as they are: headerDetailsPlayText as TextView and categoryToggle as SwitchCompat.

I will not cast at each call site, because a cast would only hide the mismatch. The binding's bind logic probably looks the view up by id and casts it, so that cast must now target ViewPager. The matching element in the fragment_volume layout still needs a check. If it is still a RecyclerView, the binding will fail with a ClassCastException when bind runs. A test should inflate the volume screen, check that categoryViewPager is a ViewPager, and check that both pages can be reached.